Session tracking across activities and fragments is split between two overlapping contracts. Screen-open data also goes to the session through a separate path. The aim is a single session-tracking contract with clearer start/stop naming, so that every screen host reports session state and screen names the same way.

BaseSnackbarActivity treats sessionManager as a SessionManager?. In onPause it calls pause(). In onResume it calls trackScreen with the intent's "screen_name" extra when that extra is present, and then calls resume(). The SessionManager interface is being reshaped. The new methods are stopTracking, startTracking and updateScreenName, plus attachData for screen-open payloads. The casino tracker now implements that interface and imports it from the session package. So this activity has to use the new names, or it stops compiling. I keep the order exactly as it is: stop tracking before super.onPause, and name the screen before tracking starts again. I also keep the nullable cast, because the lookup of sessionManager can fail.

The fragments change alongside this. The binding fragment already uses updateScreenName, but it still calls screenTracker?.resume(). That one probably needs a look. A test should check that in onResume a screen name from the intent is set before startTracking is called, that nothing is named when the extra is missing, and that onPause calls stopTracking.